Seeking the mapped file reader to the end of its file, or past it, does not give an empty window. It still tries to map the full maximum window, so reading at end of file fails or misbehaves instead of simply reporting the end.

Right now `seek` computes `mappedLength` by casting `fc.size() - start` to an int. It then treats any value that is above 1073741823 or not positive as "use the cap". That lumps two different cases together. A remainder too big for an int should map the cap. A remainder of zero or less means `start` is at or beyond the end, and that case still asks `fc.map` for 1073741823 read-only bytes starting at `start`. This breaks the `FileSourceBase` contract that the buffer is empty at or past the end. `read()` depends on that contract: it returns -1 only when the re-seek leaves `buffer` with nothing remaining.

I'll keep the long remainder in its own variable. The existing cap test stays, but I choose 0 when that remainder is not positive and the cap otherwise. A zero-length map at a position past the file's size may still be rejected, so I clamp the map position to `fc.size()`. `mappedOffset` keeps the requested `start`. The later capped-length adjustment only applies when the cap was actually mapped, so empty windows don't reach it. Tests should seek to exactly the file size and beyond it, and check for no exception, zero remaining, and -1 from `read`. They should also check that a seek inside the file still maps its remainder.